The futures order-entry screen still reads the per-exchange futures account map from the old current-session object. Other trade screens have moved to reading account data from the data handler's current account. This screen should do the same, so that confirming an entrust and the one-time account query both use the one account model.

At present the futures order screen reads getCurrentSession().getFuturesAccountMap() in two places. The first is when confirming an entrust, where it takes the account list for exchangeType and lets the user choose if there are several. The second is at setup, where a null map triggers TradeQuoteRequests.queryFutsAccount(handler23). Related screens are being switched to getCurrentAccount(): fund ETC opening reads getExchangeAccounts(), and the two-tab trade screen checks getExchangeAccounts() for null before querying holders. So the session accessor is on its way out. I am pointing both call sites at getCurrentAccount().getExchangeAccounts() and not keeping a futures-specific getter, which matches the other screens.

The edge cases stay as they are. A null map still triggers the query. A missing or empty list for exchangeType still throws, as the existing comment says. I still need to check that handler23's response fills getExchangeAccounts() on the current account, or the lookup at confirm time will find nothing. A test should show that the query fires when the map is null, and that a single or multiple futures account for an exchange gets resolved.